When submitting a headline application fails, whether through a network error or an exception while handling the response, the "提交申请失败" feedback logic is copy-pasted in two places. Consolidate it so both failure paths behave identically and stay in sync when changed later.

The submit callback in MelnefenHeadlineApplyActivity handles failure twice. In onFailure, it hops to the UI thread, dismisses the progress dialog with dissmisCustomProgressDialog, and toasts "提交申请失败". In onResponse, the catch block logs the exception with LogUtils.error and then repeats the same runOnUiThread block word for word. The two copies can drift apart. Someone could change the message or add cleanup in one place and forget the other.

I'll add a private submitFailed method inside the anonymous callback itself, not on the activity. It is only used by this callback, and runOnUiThread is still reachable through the outer instance. onFailure will call it, and the catch block will call it after logging, so the logging step stays. Behaviour shouldn't change. A test should confirm that both a network failure and an exception thrown while parsing the response dismiss the dialog and show the same toast.